The community view model still builds its UI state with names that the rest of the feature no longer uses. The screen reads a flag saying whether the current prediction has expired, plus the result tip's date string and result. The view model instead fills a "show result tip" flag and older field names on the vote and tip models. The view model should fill the same fields the screen reads, with unchanged behaviour, so the community tab builds again and the flag's name says what it means: the prediction is from a previous day.

The view model starts its state flow with a flag set to true. When prediction data arrives, it sets that flag to `isPrevDay == true`. It fills `predictionResultTip` with a formatted "MM/dd" date, the vote, the vote result and the accuracy text. For suspended and active predictions alike, it wraps a `VoteUiModel` in `UiState.Success`. The vote handler does the same twice: once to roll back to `originVoteState` after a failure, and once to apply the confirmed vote. Every one of these spots passes arguments by name, and the names are the old ones: `showResultTip`, `value`, `hasVoted`, `date`, `voteResult`.

The screen content already reads `isCurrentPredictionExpired`, `dateString` and `result`. It hides the feature cue whenever the current prediction has expired. So the model and the success state were probably renamed, and this file was never updated. A named argument that no longer exists does not compile, so this is more than a style problem. The old flag name was also misleading. The value is true when the prediction belongs to a previous day, and the screen uses it to suppress a cue. It does not use it to show a tip.

I considered adding back aliases or secondary constructors with the old names on the model. That would keep two vocabularies alive for one concept, and the misleading flag name would survive. Renaming at each call site is mechanical, and the values stay exactly as they are. Only the keywords change: `data` for the success payload, `hasVote` on the vote model, `dateString` and `result` on the tip, and `isCurrentPredictionExpired` for both the initial state and the loaded state. The other composables touched alongside this, such as the vote module, its headers, the feature tip and the icons, need the same kind of call-site update. Any other file that still constructs these models with the old keywords probably needs a look as well.

The edge cases stay as they are. The initial value remains true, so the cue stays hidden until data loads. The suspended branch still never touches the flag, so it keeps whatever value it had before. A null `isPrevDay` still counts as not expired. `hasVoted` defaulting to false and empty predictions are both unchanged, and so are the `!!` dereferences on the tip's date, vote and result.

Tests should pin down the behaviour. The initial state should report the prediction as expired. After a load, the flag should equal `isPrevDay == true` for true, false and null. A suspended prediction should produce a `Disabled` vote whose `hasVote` mirrors `hasVoted`. A failed vote should restore `originVoteState` inside the success payload, and a successful one should map `Vote.Up` and `Vote.Down` to the matching status.